StateResetAction takes its state through project-local wrapper types (MutableValue, MutableIntStateBridge) and then casts the counter to CounterState before bumping it. Callers now hold plain Compose runtime state, a MutableState for the value and a MutableIntState for the counter. They cannot hand those over without adapting them, and any counter that is not a CounterState fails at the cast. The action should accept and update the standard Compose state objects directly, with the same reset behaviour as now. That behaviour is null or false for the value plus a counter increment on every call, so observers still see a change.

Right now the class stores stateValue as MutableValue and counter as MutableIntStateBridge, and the second constructor takes those types. In applyUpdate, action 0 and 1 set the value to null and any other action sets it to Boolean.FALSE. Every branch then casts counter to CounterState and calls setCount(getCount() + 1). The comment there says plainly that any other bridge implementation throws ClassCastException. So the class is tied to one concrete counter type even though the field is declared as an interface-like bridge.

The cause is that these wrappers duplicate what Compose's runtime already provides. The cleanest fix is to type the fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState. The increment then goes through getIntValue/setIntValue. I could keep the bridge and add an adapter from MutableIntState, but that only moves the cast elsewhere and keeps two parallel abstractions alive. The neighbouring actions, ResetStatsAction, InvoiceScreen and UiActionLambda, are being moved to the same Compose types at the same time, so matching them keeps construction sites consistent. The cast to MutableIntState becomes a no-op on an already-typed field. It is harmless and keeps each branch shaped the same. The comment about CounterState and ClassCastException no longer describes the code and probably needs a look.

The branch semantics must not drift. Action 0 and 1 still write null, the default still writes Boolean.FALSE, and the counter is bumped even when the value was already null or false. That matters because the bump is what forces recomposition when the value itself does not change. The StateHolder constructor still leaves counter null, so applyUpdate must only be reached through the state-based constructor, as before. In the invoke path the local holding the unit result gets typed as kotlin.Unit. Whether UnitValue.INSTANCE fits that type still needs checking.

Every caller of the three-argument constructor has to pass Compose state now. A test should build the action with real mutableStateOf and mutableIntStateOf instances and run each action code. It should check that the value becomes null or FALSE and that the counter rises by exactly one per call, including repeated calls.